The SOAP serializers for the Nimrod types look up their string and array serializers in a roundabout way. They pass JVM binary class names such as "[Lau.edu.fendatix.csse.nimrod.NimrodParameter;" as strings, resolve them at runtime through a small class-loading helper, and in NimrodJobInfo_SOAPSerializer call that helper up to twice behind a pointless null check. The code is hard to read. A typo in a class name would only show up as a runtime error. I want these lookups to name the classes directly, with the same serializers registered and the same SOAP encoding as today.

Today `initialize` in NimrodJobInfo_SOAPSerializer gets the String serializer and the NimrodParameter[] array serializer from the registry. It builds the Java type argument by calling the static `class$` helper with a binary name. The helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The ternary around it calls `class$` once for the null check and then again for the value, whichever branch is taken, and `class$` can never return null. So the expression is just a double lookup of a class the compiler already knows about. Sibling serializers such as NimrodParameterRange_SOAPSerializer and the addJob request struct serializer use the same pattern, some with static cache fields.

The fix is to use `String.class` and `NimrodParameter[].class` literals. They are checked at compile time, so a misspelled name becomes a build error instead of a NoClassDefFoundError in `initialize`. I could keep the helper and simplify the ternary. That would still leave stringly-typed names with no benefit. Once the calls are replaced nothing here uses `class$`, so it goes too. It is package-private static, so I should check that nothing else in the package calls it. Probably nothing does, since each serializer carries its own copy. The comment about "the JVM name for NimrodParameter[]" needs rewording because the code will no longer use that name.

The behaviour should not change. The registry still receives the same Class objects, the SOAP encoding namespace and the same type QNames, so the resolved serializers are the same. I will make the same change in the other serializers that use this pattern so none keeps the old helper. A round-trip test that serializes a NimrodJobInfo with a parameter array and reads it back should confirm that `initialize` still finds both serializers and the output is unchanged.